The app info debug settings screen, and the settings and policy code around it, refers to its observable data through names that are hard to read: the live data type is `u3_2`, and values are posted with a one-letter method `t`. Nobody can tell at a glance that these are ordinary `MutableLiveData` holders, or which call sets a value. I want this view model to use the standard androidx `MutableLiveData` type and its usual method names, consistent with the base settings view model and the item providers. Behaviour must not change: the same dialogs, the same permission-denied event, the same item list.

Today `AppInfoSettingsViewModel` imports `androidx.lifecycle.u3_2` and uses it for `eventLiveData` and for the return type of `getItemList()`, which hands back whatever `AppInfoItemsProvider().buildItems()` builds. In `onItemClick`, each debug row (channel, sub channel, cou, cou force update, isp force update, bucket, section) first checks `ensureAuthorized()`. If that passes, it posts a `ViewEvent` wrapping an `Event.InputDialogEvent` through `eventLiveData.t(...)`. When `ensureAuthorized()` fails, it posts `Event.PermissionDeniedEvent` the same way and returns false. The logic is fine. The problem is only that `u3_2` and `t` say nothing about what they are.

The cause is naming, not behaviour. `u3_2` is used exactly like `MutableLiveData`: it is constructed with an initial value in the provider, it is mapped with `Transformations.map` in the base class, and it is read through `v()`. So `t` is probably `setValue` and `v()` is probably `getValue`. The class already carries a `@MainThread` import, which fits synchronous `setValue` and not `postValue`. Because of that I map `t` to `setValue` and not to `postValue`, so delivery timing stays exactly as it is.

I could leave the local code alone and add a typealias for `u3_2`, but that keeps two names for one type and does nothing about `t`. Renaming at the use sites is clearer and costs little. I also keep explicit `setValue(...)` calls rather than switching to Kotlin property assignment (`value = ...`). That keeps each call a one-for-one replacement and makes the edit easy to review.

This file cannot change on its own. `getItemList()` overrides a member of `AbstractSettingsViewModel`, and its return type has to match what the base declares, so the base class moves to `MutableLiveData` in the same step. There, `listData`, `sourceData` and `countLiveData` change type, `refreshList` switches to `setValue(sourceData.value)`, `pagingLiveData` becomes `LiveData<List<Group>>`, and `n_2`/`b_2` become `LiveData` and groupie's `Group`. `AppInfoItemsProvider.buildItems()` has to return `MutableLiveData` too, or the override no longer type-checks. Every other user of `u3_2` needs the same treatment, for example `GeneralSettingsViewModel`, `GeneralItemsProvider` and `PolicyViewModel`. Any remaining references across the project still need a search, since one left behind breaks the build.

There are a few edge cases to keep in mind. A `ViewEvent` may be posted before any observer is attached, and whatever it does with consumed events stays as it is, because I'm not touching that type. `setValue` must be called on the main thread. The click handlers run there, so nothing changes, but I won't introduce any background call path while I'm in here. The bucket and section branches build a larger `InputDialogEvent` and only the call name changes, so their arguments stay untouched.

For tests, I want to pin down that clicking each debug title while unlocked puts exactly one `InputDialogEvent` on `eventLiveData`, with the item's title string and current value and the matching change callback. When locked, the value should be a `PermissionDeniedEvent`, and `ensureAuthorized` should return false. `getItemList()` should return a live data whose value lists the provider's items in display order. Beyond that, a clean compile of the settings module is the main check, because a mismatched override or a missed import shows up there first.